The plot classes expose their state through accessors with misleading names. The group id, group index and axes of a plot are read by calling methods named `initControls()` and `readAllRecords()`, which suggest side effects and do nothing of the sort. As a result, the menu code that checks whether a plot is already open is hard to read and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In `BushSucksGraphMenu`, the code that looks for an already open plot casts each entry of `openPlots[type][plotIdx]` to its concrete class and reads back an identifier to compare with the requested one. For the group check, `StdDevPlot` uses `readAllRecords()`, which returns `groupId`. `GroupMeansPlot` and `ShrinkagePlot` use `initControls()`, which returns `groupIndex`. For the axes check, `StdDevPlot` and `SignificanceScatterPlot` both use `initControls()`, which returns an `int[]` of axes or group indices. Some of these plot classes also probably have a real control-initialisation routine, so the overloaded name hides which one a call means.

I am renaming the accessors in the plot classes to `getGroupId`, `getGroupIndex` and `getAxes`, and updating the two switch blocks here to match. Behaviour stays the same: the same fields come back, and the comparisons against `groupIndices[idx]` and `axes[0..2]` do not change. The javadoc notes still apply. `getAxes()` on `StdDevPlot` is null in baseline mode, and `getGroupId()` is always 0 in pair mode, so the axes comparison still depends on the caller handling a null array. Any other callers of the old names in the project still need a search, because they would no longer compile. A test should open each plot type and check that asking for the same group or axes again finds the existing frame.